In the help centre, tapping the WhatsApp contact option on a device without WhatsApp tries to open the app store's market link. If no app on the device handles that link, the app crashes. Instead, the user should land on the WhatsApp store page in a browser, so they can still install it.

When WhatsApp isn't installed, the click handler in HelpCentre shows a "WhatsApp not Installed" toast and then calls startActivity with an ACTION_VIEW intent for the market://details?id=com.whatsapp URI. The existing comment already admits that nothing catches the ActivityNotFoundException this throws when no app resolves the market scheme. This is likely on devices without a Play Store, such as emulators or de-Googled phones, so the fragment crashes.

I'll wrap that call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW on the https Play Store details URL for the same package, which a browser can handle. I prefer catching over resolving the intent up front with the package manager. It's simpler, and it avoids package-visibility queries on newer Android versions. The fallback could in theory also find no handler, but a device with no browser is rare enough that I'm leaving it. I need to make sure ActivityNotFoundException is imported. The transition call after the branch still runs as before. A test should check that with the market scheme unresolvable, the https intent is launched and nothing crashes.